The observer that handles the profile-tab account fetch is named AccountLoginObserver2. The name suggests a login flow and a numbered duplicate, which misleads anyone reading the home screen code. Give it a name that says it handles home account info, and update every place that uses it.

Today HomeViewModel.getAccountInfo sends homeInfoCoroutine through sendRequest with an AccountLoginObserver2. It registers that observer on the lifecycle owner. The observer hands a frozen or withdrawn status to onError, and otherwise caches profile fields, posts a tier-change flag, persists the account and calls onSuccessCallback. UserInfoObserver also builds one and attaches it to accountData after setting the value. None of this is login. The "2" suffix implies a sibling class, and that relationship is unclear. I want the name to match the job, so HomeInfoObserver pairs with homeInfoCoroutine.

This is a pure rename. The constructor keeps its shape (viewModel, onError, onSuccessCallback) and behaviour stays the same. What has to change is the class declaration, its constructor, the call in getAccountInfo, and the construction in UserInfoObserver, along with the doc and inline comments that mention the old name. I still need to search for any other references, including reflection or string uses. The real check is that the build compiles.